Every registered BaseActivity reacts when a GotoNaviSearchBean with isGotoNaviSearch true is posted, so the navi-search handling runs once per open activity instead of once. Only the activity the user last resumed should act, so the navigation-search flow starts a single time.

The gotoNaviSearch subscriber runs on the main thread in every BaseActivity registered with EventBus. Whenever the bean's isGotoNaviSearch is true, each one goes on to take the wake lock and do the rest of the navigation-search handling. With several activities on the back stack, that work runs once per instance. The class already tracks showActivity, which is probably set on resume, so I can limit the handling to that instance. I am not adding a separate static flag or an unregister step, because showActivity already carries that meaning.

The guard returns early only when showActivity is non-null, is a different instance, and is still registered with EventBus. That fallback matters. If the last-resumed activity is null or has unregistered, for example after being destroyed, no instance would act at all without it, so every instance handles the event as it does today. The debug log still fires in each instance. A test should post the bean with two registered activities and check that only showActivity wakes the screen. It should also check that the other activity handles the event once showActivity is unregistered or null.